Across the Android code, SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 33, 29 and 11. A reader has to remember which Android release each number stands for, and mistakes are easy to make and hard to catch in review. In the notification actions service, the result of the foreground location permission check is stored in a variable whose name suggests a rationale check, which is misleading. The wanted outcome is version checks that name the release they guard and variable names that match what they hold, with no change in behaviour.

The notification actions service checks the platform level in four places. Before posting a notification, both in the main posting path and in the path that re-posts under the same tag, it allows posting when Build.VERSION.SDK_INT is below 33 or when PermissionManager reports the NOTIFICATIONS permission as granted. For the location request accept and accept-temporary actions, it checks foreground location first. Then, only when that is granted and SDK_INT is at least 29, it also checks ACCESS_BACKGROUND_LOCATION through ContextCompat.checkSelfPermission. The outcome decides whether the request is accepted directly.

All of these use bare integers. The comments next to them say Android 13 and Android 10, but the code itself does not. The Build.VERSION_CODES constants carry exactly the same values: TIRAMISU is 33, Q is 29, and HONEYCOMB is 11. Swapping them in changes no comparison and makes each guard readable on its own. Lint and IDE tooling also handle the named constants better when reasoning about API levels. I keep the operators as they are, strict less-than for the notification guard and greater-or-equal for the background location guard, so the boundary releases behave exactly as before.

The second problem is the variable shouldShowRequestPermissionRationale. It holds the return value of PermissionManager.checkPermission(this, FWPermission.LOCATION). That is a grant check, not the Activity rationale query its name points to. Someone reading the branch could think the background check runs only when a rationale should be shown, which is the opposite of the real logic. I rename it to hasLocationPermission in both the accept and accept-temporary branches. Its type stays Boolean and every use stays the same. The fallback assignment to hasLocationPermissionAskOnReceiveAlsoBackground, for devices below Q or without foreground permission, keeps its meaning.

I could go further and pull the duplicated foreground-plus-background check into a shared helper, since both branches repeat it word for word. I am holding back because this work is meant to be behaviour-neutral and easy to review. A helper would move code around and mix a refactor with what is only naming. The same goes for the wrapper Boolean versus a primitive boolean. Changing the type would alter unboxing behaviour if checkPermission could ever return null, and that still needs a look before anyone touches it.

Other files have the same habit. CrashlyticsAnswersHelper.isEnabled compares against 11, and that becomes HONEYCOMB. I also want to search the rest of the project for SDK_INT compared against literals and convert those consistently, checking each number against the constant it maps to. One thing to watch is that the compile SDK defines every constant used, which matters most for TIRAMISU. The project probably already compiles against 33 or higher, since it requests the notification permission, but I will confirm that.

Nothing observable should change, so tests should pin the existing boundaries rather than new behaviour. Useful cases cover notification posting at API 32 without the permission, where it still posts, and at API 33 without the permission, where it is skipped. Location accept cases should cover API 28 with foreground permission only, which accepts, and API 29 with foreground but no background permission, which does not accept directly. A Robolectric run at those SDK levels would fit this well.